The shared picture state in Bimp uses names that hide what they hold. `max` is not a maximum: it counts how many picked paths have already been turned into bitmaps and upload files. `drr` says nothing about being the list of picked image paths. Similar naming slips show up elsewhere, such as callback parameters whose names disagree with what callers pass, and a camera helper called "Phone" instead of "Photo". Rename these so the code reads truthfully, with no change in behaviour.

PhotoActivity is the preview screen. It copies Bimp's three parallel lists (bmp, drr, upload). When a picture is deleted at some position, it removes that index from each local copy whose size allows it, and it increments `deleted` only when the drr copy shrank. On save it writes the copies back and subtracts `deleted` from `Bimp.max`. The comment already has to explain that `max` counts processed drr entries. That extra explanation is the sign the names are wrong. In SendLifeActivity the loader thread compares `max` against `drr.size()`, reads `drr.get(max)` and advances `max` on both success and IOException, so "max" actively misleads there.

I'm renaming `Bimp.max` to `handledCount` and `Bimp.drr` to `pickedPaths`. I prefer that to leaving the names and adding more comments, because the names are public statics read by several activities. I'll also rename the local `drr` list in PhotoActivity to match and reword its comment. No logic moves: the `position < pickedPaths.size()` guard and the `handledCount -= deleted` adjustment stay exactly as they are. Every other reference has to follow, including Bimp.reset, SendLifeActivity's camera result and loader, and PickImageGridActivity's limit check and its doc comment.

While I'm at it, I'll align the other misleading names: NActivityListener's parameters, which become `requestTag` and `error, requestTag` to match the implementers; NApiRequestListener.onSuccess; NCityClickListener; and `enterPhoneFromCamera`. Because this is a pure rename, the compiler catches any missed reference. Existing tests such as ConnectionRulesTest only need their parameter names updated. Any test worth adding would check that deleting a picture in PhotoActivity lowers `handledCount` by the number of removed path entries.